The remote-config sync paths do not agree on how they read the remote config or run their saves. Some use `getRemoteConfig()` on one of several holders. Some wrap a save action in an IO block that only constructs it and never runs it, so that config is never stored. Every path, including the `sdk_data_open` updater, should read the same accessor and actually persist on IO.

Today `OpenConfigUpdater` acts only when `updatedKeys` contains `sdk_data_open`. It reads the value through `RemoteConfigManager.getRemoteConfig()`, parses it into `IKSdkOpenDto`, and if a DAO exists it opens `withContext(Dispatchers.IO)` and calls `SaveOpenAction(openDto, dao).run()`. That one happens to work. The sibling loaders for reward, prod widget and prod reward build the action inside the block and drop it, so nothing is saved. Others reach for `ConfigHolder` or `RemoteConfigHolder`. I want one shape everywhere. Every path reads `RemoteConfigManager.remoteConfig`. Each save action takes a third, nullable constructor argument (null here) and is handed to `withContext(Dispatchers.IO, ...)` as the suspend `CoroutineScope` block itself. That way no caller can build an action and forget to invoke it.

The action classes probably need reworking to fit that block type. The MREC and audio-icon paths need savers of their own to replace their direct repository calls. The cast is unchecked, so a class that doesn't match fails only at runtime. Here that failure would be swallowed by the updater's exception handling. A test should check three things. An update containing `sdk_data_open` with valid JSON reaches the DAO. Other keys leave the stored config untouched. A null config or an unparsable value saves nothing.